The daily-note share renderer no longer fits the rest of the app. Its promise type and helpers have unclear one-letter names. It also still calls an avatar helper, binding properties, a URL crop option and Fresco accessors that the surrounding code has moved away from. The daily picture background elsewhere now has a single shared way of choosing its crop. The renderer should work against the current APIs and produce the tall and square share images as before. The crop it requests should match the one the daily picture background uses, so sharing the daily picture keeps working and stays visually consistent.

Right now `render` and `renderSquare` both return a value typed `lIIlIl<Bitmap, Exception>`. Each builds a deferred with `I<Bitmap, Exception>()` and does the heavy work inside an `I { ... }` block. A chained `.I { ... }` callback then fills the binding, and the result is settled with `deferred.I(bmp)` or `deferred.l(it)`, after which `deferred.I()` is returned. I can't tell what these names mean at a glance: which call resolves, which rejects, and which thread the second block runs on. That thread question matters, because the second block sets `binding.root.background`, changes view visibility and draws the binding into a bitmap. So the first thing I want is the kovenant API spelled out: `Promise`, `deferred`, `task`, `successUi`, `resolve`, `reject` and `promise`. Using `successUi` makes it explicit that view work happens on the UI thread, while the bitmap allocation and the blocking Fresco fetch stay inside `task`.

That split is the key constraint. `shadedLayers` and `gradientLayers` fetch the decoded image and call `get()`, which blocks until the bitmap is decoded, up to the 5 second limit noted beside it. That must never run on the UI thread. The ARGB_8888 output bitmap, about 8.3 MB at 1080×1920, is also better allocated off the UI thread. Everything that touches views belongs in the UI callback. The `.fail` branch has to keep forwarding the exception to the deferred, so callers always see the promise settle one way or the other.

Several collaborators have moved on, and the renderer has to follow them. The avatar now comes from `AvatarRenderer.instance.loadAvatarDrawable` rather than `ShareReportRenderer.avatarDrawable`. When that returns null, the bundled round Tide logo still shows. The tall binding is now filled through `setShareData` and `setDailyNote`, and its card views are reached through `includedDailyNote`. The square binding uses `setViewState`. The QR group is refreshed with `updatePreLayout` against the root `ConstraintLayout`, and its visibility still follows `enableListening`. Drawing goes through `DataBindingUtilsKt.drawInto(binding, bmp)`. On the Fresco side, `Fresco.lI().I(...)` becomes `Fresco.getImagePipeline().fetchDecodedImage(...)` with the same request and a null caller context.

The crop parameter needs a real decision rather than a rename. I could keep `ImageUrlOption.defaultType()`. But the daily note window background is switching from `LollipopBlur` to `DailyPicDrawable.DEFAULT_PARAMS_HOLDER`, which now owns the notion of a default rect. Passing `DailyPicDrawable.DEFAULT_PARAMS_HOLDER.defaultRectProvider` to `getCroppedUrl` keeps the share image cropped the same way as the on-screen background. It probably lets the two share cached images too. A second, parallel crop definition would drift. The 0.8f and 0f arguments stay as they are.

A few edge cases need checking. The tall layout's `inflate` result is force-unwrapped with `!!`, and the square one isn't, so I'll leave that alone. Both paths measure the root with `measure(0, 0)` before choosing the bitmap size, so width and height come from the inflated layout, not from the device. The fixed-density, dark-theme render context stays untouched. I still need to check that the new binding setter names match the layout variables in both share layouts. I also need to check that `updatePreLayout` behaves like the old call did on the QR group.

For tests, the useful thing to pin is that each render's promise resolves to a bitmap of the root view's measured size. A failing image fetch should reject the promise instead of leaving it pending. The null-avatar case should fall back to the logo. Alongside this, the daily picture background on a mode screen opened from Home should still load the backend's picture of the day. That is what the Robolectric check on the decor view's `DailyPicDrawable` controller confirms.